The gallery image adapter imports Glide's request options, preload size provider, decode format and disk cache strategy from packages with unclear short names, and picks its cache strategy through an unclear member `d`. It should use Glide's real classes and a readable strategy so it builds and is maintainable.

Right now GlideApp's request setup in GalleryImageAdapter overrides to `size - 50`, prefers RGB_565, center-crops and passes `DiskCacheStrategy.d`. The imports come from `K4`, `O4`, `s4` and `u4`, and the `FixedPreloadSizeProvider(size, size)` comes from `O4`. None of these tell a reader what they are, and the project's Glide setup probably does not expose them. So I point each import at the real Glide package: `com.bumptech.glide.request`, `com.bumptech.glide.util`, `com.bumptech.glide.load` and `com.bumptech.glide.load.engine`.

The cache constant needs a decision. The sibling files map `e` to `AUTOMATIC`, but this adapter uses a different member. Its requests are resized, re-encoded and cropped thumbnails, so caching the transformed resource fits. I use `DiskCacheStrategy.RESOURCE` and leave the rest of the chain as it is. The other Glide users in the camera adapter and epoxy model packages need the same rename. A check should confirm that the adapter compiles against Glide and that its options still carry the override, RGB_565, center crop and RESOURCE caching.